The supervision tests only show that a supervision work item is unfinished while its rectifications are still open. They never show it is reported finished once every rectification has passed and the unit has replied. Without that, the "end of work" check can break silently.

The event test sets up a supervision item with two rectifications. It lists them with getAssAecOnPage and asserts that is_endAssSupWork returns false. That pins down only one side of the check. If the completion rule is wrong, for example if it ignores the reply or never becomes true, nothing catches it. I want the positive case in the same test, using the records already there.

My plan is to set pass_type to 3 on each rectification and save each one with updAssAec. Then I give the supervision item a revert_time from TimeUtil.now() and a saved reply_file annex, save it with updateAssSup, and assert that is_endAssSupWork now returns true. I take 3 to be the "passed" value, and I should check that against the service. The rest of the test goes on using aecs.get(0) for an application. I need to check that the passed state does not break that part, and probably it won't.